The DI component code is hard to read because its names lie about what they hold. Hilt's retained-lifecycle types and its application-context factory are imported under aliases such as ClockService, RequestTimeService and ContextHolder. Component methods are called getUsersRepository and getTriggerCustomEntities, but one returns the activity retained lifecycle and the other builds a new SubComponent. Anyone reading or debugging the injection graph is misled about what is being provided. The names should say what each binding really is, so the wiring can be followed without guessing. Behaviour must not change.

Right now AppComponent imports RetainedLifecycleImpl as ClockService, ApplicationContextModule_ProvideApplicationFactory as ContextHolder, and ActivityRetainedLifecycle as RequestTimeService. The public field requestTimeServiceProvider wraps ComponentProvider id 0 in DoubleCheck.provider. Id 0 returns a new ClockService, which is really a RetainedLifecycleImpl. The override getUsersRepository() hands back that scoped instance, and its doc comment calls it "the scoped ClockService". The override getTriggerCustomEntities() builds a fresh SubComponent(appComponent, self) on every call. None of these names says what the value is, and some point at unrelated concepts like users, clocks or request timing.

The cause is plain naming. The types behind the aliases are Hilt's retained-lifecycle and application-context classes, so the fix is to drop the aliases and use the real type names. I also rename the provider field to retainedLifecycleProvider and the two overrides to retainedLifecycle() and newActivityComponentBuilder(), and update the doc comment to match. I could keep the aliases and only rename the methods, but then ClockService would still appear in the provider switch and ContextHolder in provider 4, and the confusion would stay. The fully qualified factory name is long, but it is honest. I do not add new aliases, since that is exactly what caused the trouble.

Behaviour has to stay identical. Provider id 0 must still go through DoubleCheck, so retainedLifecycle() keeps returning one shared instance. newActivityComponentBuilder() must keep building a new SubComponent each call, with nothing cached. Provider 4 must still pass provideApplication(appComponent.appModule) into DeviceContactsSource. The other provider branches and the unscoped LoginUseCaseImpl binding I leave as they are.

Because getUsersRepository and getTriggerCustomEntities are overrides, the interface that declares them has to be renamed too, and so does every caller. That probably means Hilt entry points or activity-retained code that asks for the lifecycle or a component builder. requestTimeServiceProvider is public, so any outside reference to it must move to the new name; I still need to search for those. ServiceInjector also imports the factory as ContextHolder for its intentProvider and its AccessoriesNotifications builder. I change that alias in the same pass, so ContextHolder is gone everywhere. Other files may carry the same aliases and still need a look.

A test should pin down the contracts that the renaming must not disturb. Two calls to retainedLifecycle() return the same ActivityRetainedLifecycle, and it is a RetainedLifecycleImpl. Two calls to newActivityComponentBuilder() return distinct SubComponent instances. The contacts source still gets the Application itself, and ServiceInjector still gets a context wrapped around the Application, not the service. Beyond that, a clean compile of the whole module is the main check, since any missed caller of the old names fails to build.